On the order details screen, the list of ordered items grows every time the user leaves and comes back. Each visit appends the same dishes again, so the order looks bigger than it was. Returning to the screen should show exactly the items the server sends for that order, however many times the user returns.

Separately, the network calls in this screen use unclear one- and two-letter names for the HTTP library's types and methods. That makes the request, response and error handling hard to read and review. They should read in the library's own named API, with unchanged behaviour.

The fragment sends a POST (method 1) to `ServiceConfig.baseUrl + ServiceConfig.orderDetailAction` when its view is set up. In the success handler it dismisses the progress dialog and reads `order_data`. It sets the total text, takes the `order_extras` array, and loops over it, building an item for each `dishid` entry and appending it to `cartItems`. Nothing empties `cartItems` first. The view, and so this request, is created again each time the user returns to the screen. `cartItems` is probably a field that lives as long as the fragment instance rather than the view, so each response adds onto the previous one. That is the duplication users see.

I'll empty `cartItems` inside the success handler, just after `getJSONArray("order_extras")` and just before the loop refills it. I could instead clear it where the view is built or torn down. Clearing at the point of refill has two benefits. The list is replaced with fresh data in one step when that data arrives. If the response lacks `order_extras`, the JSON exception is thrown before the clear, so the earlier contents stay put rather than being wiped. A network error also leaves the list as it was, because the error listener never touches it. I'll put a short comment at the clear saying why it is there, so nobody takes it out later as redundant.

There is a second request further down the file. It posts to the same action and sends `OrderID` in its params. I still need to check whether its handler also appends into `cartItems` or a similar list without clearing. If it does, the same fix belongs there. Without that check I won't assume it is safe.

The readability half is a mechanical rename onto Volley's public API. `n<String>` becomes `Request<String>`, and the request class becomes `com.android.volley.toolbox.StringRequest`. `p.b`/`a(String)` become `Response.Listener`/`onResponse`, and `p.a`/`a(u)` become `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The field `error.c` becomes `networkResponse`, the class check against `t` becomes `TimeoutError`, and the overridden `x()` becomes `getParams()`. `R(new d_2(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and the queue's `a(...)` becomes `add(...)`. The arguments stay the same: POST, a 50000 timeout, 0 retries and a 1f multiplier. The params map and its comments stay the same too. The imports switch from the `g.a.a` package to `com.android.volley`. The `@Override` annotations make the compiler catch any method I map to the wrong name, which matters most for `getParams`. A wrong name there would quietly send an empty body.

The same rename runs through other screens: change password, book table, category. They also get the named `FragmentTransaction`, `AlertDialog.Builder` and `Snackbar` methods. The edits here have to agree with those so the project builds against one set of Volley names. I'll also look at the `VolleyApplication` request queue accessor to confirm `add` is what it exposes. The timeout branch in the error listener stays an empty block, as it is today. I'm not changing that here.

A test should load an order whose `order_extras` holds N entries and check that `cartItems` has N items. It should then recreate the view, or navigate away and back, deliver the same response again, and check the count is still N and not 2N. It should also confirm that a response missing `order_extras` leaves the earlier list unchanged. Lastly it should check that the request still goes out as a POST carrying the same parameters.